The label search in ZensaRoPresenter, and many interfaces around the app, use stream types with unclear names, r_2 and w_2 from be0, instead of RxJava's Observable and ObservableSource. That makes signatures hard to read and odd beside the other io.reactivex imports in the same files. They should use the standard RxJava types directly, with behaviour unchanged.

Today searchLabelsFor takes an r_2<String> and returns an r_2 of the search outcome. It picks a branch from estimate.searchType: Disabled gives r_2.empty(), Local hands off to localSearch.searchLabels, and Remote calls searchLabels.search with the configuration. The methods used on r_2 (empty, just, switchMap) match Observable's API, and the file already imports subscribeBy from io.reactivex.rxkotlin. So using Observable directly should be a type rename and nothing more. I swap r_2 for io.reactivex.Observable in the signature and in the Disabled branch, and I keep the when logic as it is.

This can't be done in one file alone. JourneyLabelSearcher.searchLabels has to accept and return Observable, with ObservableSource in place of w_2 for the switchMap helper. The remote searcher's search signature also needs a look. The same import swap goes through the other interfaces that return r_2. A test should pin down three things: Disabled completes with no emission, an empty query yields the Empty state, and matches keep label order.